The viewer and index screens have behaviour that no test covers. The viewer's page title bar takes its background colour from the current article. An article with no colour should clear the previous article's colour rather than keep it. On tablets in landscape, the index should lay articles out two per row and show the wide index title image. These behaviours can regress without anyone noticing. I want automated checks for the title bar colour, including the clearing case, and for the two-column tablet index, so that both stay correct as the code changes.

The viewer test opens the first article and checks its title, the "1/3" paging text and the loaded log URL. It later moves to the third article, "사람들", and checks "3/3". Nothing checks the pageTitle bar's background, even though the viewer colours it per article. The index tests only run on the default phone configuration, so the tablet landscape layout is never exercised.

For the colour, I plan to cast pageTitle's background to a ColorDrawable and compare its colour. On the first article I expect the fixture's colour, 0xFF2B4C7E. On the third article I expect 0x00FFFFFF, and I'll add the message "no colour clears the last one". The third article probably carries no colour in the fixture. The risky case is a stale colour left over when the viewer moves from a coloured article to an uncoloured one, so asserting the exact cleared value is the point. Checking only that the colour changed would let some other wrong colour pass. If the viewer ever swaps the background for something that isn't a ColorDrawable, the cast will fail loudly, which I'm fine with.

For the tablet layout, I want a separate test annotated with @Config(qualifiers = "w1280dp-h800dp-mdpi") so Robolectric picks the large landscape resources. I considered changing the qualifiers on the existing test, but that would lose phone coverage. The test reuses the library flow already used elsewhere: launch the library, tap btnLibrary, advance, and tap the selected cover. Then it downloads, waits with LibraryPhoneTest.idleUntilDownloaded(library, 5), opens the volume, and starts the next IndexActivity. It waits until the progressBar is INVISIBLE, which is how I know the list is populated.

The assertions pin down the pairing logic. The fixture has three articles, so indexList should have two rows. The first row's column2 should hold one child, and the second row's column2 should be empty. That odd-count case is the edge most likely to break, with a duplicated or missing cell. I'll also check that indexTitle's drawable has an intrinsic width of 640 at mdpi. That probably confirms the tablet-specific title image is used rather than the phone one, though I still need to confirm the resource width matches that number.

This only needs new imports for ColorDrawable and Config. The helpers it relies on, such as Host.launchLibrary, Host.tap, Host.nextStarted and Host.start, are assumed to work under the tablet qualifiers the same way they do on the phone. I should check that before relying on the new test.